In the food list adapter's click handler, an extra local copy of the icon index exists only to feed the detail dialog's icon. Its name, finalPosition, suggests a list position, which is misleading. Remove it so the dialog reads the row's icon index directly, with no behaviour change.

Right now the row binding computes iconIndex, then copies it into finalPosition. A comment explains that this copy holds the icon index, not the list position. The click listener passes foodIcons[finalPosition] to detailDialog.setIconResource. The copy adds nothing except a name that contradicts its meaning, which is why the comment is needed at all. Using iconIndex inside the anonymous OnClickListener says the same thing and lets me delete both the alias and its comment.

The one thing to confirm is that iconIndex can be captured by the anonymous class. It must be declared final, or be effectively final under a Java 8 or later language level. That means nothing may reassign it after it is computed. If it were reassigned, the build would fail rather than pick the wrong icon. Nothing else in the row binding depends on the alias. A check should confirm that tapping a row still opens the dialog with the same icon shown in that row.